The field and method names on the screen-top force-alert window are vague or misleading: for example, the "handled" flag really marks the alert as dismissed. Both button listeners and the start task should use clearer names throughout, so the alert flow reads correctly and is easier to maintain.

The enter-reminder listener does the following today. If the window's isActionHandled flag is already set, it returns. Otherwise, if alertCallback is present, it logs the "event_unlockscreen_enter_reminder" event through OplusTrack when a context exists, calls onClick, and sets the flag. It then calls hideWindow and stops the ringtone and vibration. The close listener follows the same pattern with onCancel. ScreenTopStartTask resets the flag, builds the view and slides it in. The names hide what these things mean. The flag is really "dismissed for this show". The hide call probably animates the window out. The handler exists to fire the timed dismiss.

This is a pure rename on ScreenTopWindow: isDismissed, callback, hideWithAnimation, and in the start task isShowing, initHeadToastView, rootView, alertInfo.contentUri and dismissHandler. Every reader of those members has to change together, so both listeners, the start task, and probably the receiver and handler code inside the window itself. The flow must stay the same: the callback fires at most once per show, and when the callback is null the window still hides and the ringtone still stops. A test should pin down three things. A click with a callback calls onClick once. A second click after dismissal does nothing. A click with a null callback still hides the window and stops the ringtone.